In CookPlanActivity, the variables in `initWeek` have misleading names. `persistentlySelDate` holds only the date passed in, or today when none is given. `currentDate` actually holds the Sunday that starts the displayed week. The names should say what the values are, so the week-strip logic is easy to read and safe to change. Behaviour must stay exactly the same.

`initWeek` takes an optional `LocalDate` and falls back to `LocalDate()`. If the date is a Sunday (`dayOfWeek == 7`), it uses that date directly and leaves the default selection of 0. Otherwise it subtracts `dayOfWeek` days to reach the previous Sunday and calls `weekAdapter.setSelectedIndex(dayOfWeek)`. It then fills seven dates and passes them to `weekAdapter.setList`. The name `persistentlySelDate` suggests a stored preference, which it isn't. `currentDate` sounds like today, but it is really the first cell of the strip. I'll rename them `selectedDate` and `weekStart`.

A plain rename is enough, and the logic stays untouched. Collapsing the Sunday branch into the arithmetic would risk changing the selection behaviour, so I'm not doing that. The existing Sunday comment stays valid. Both variables are local to this function, so nothing outside it needs updating. Related cleanups of unclear names in `PlanInventoryActivity` and `CollectActivity` fit alongside. A test would confirm that a Sunday yields a strip starting on that day with index 0, and that a mid-week date yields the previous Sunday as the first cell with index `dayOfWeek`.